The toolbar binding for the invoice tab list is very hard to read and maintain. Its lifecycle overrides, its view-lookup helper and its navigate-up call all go through short names whose meaning is unclear, so nobody can tell at a glance which data binding hook each method is. Its comments are hard to follow for the same reason. Each method should carry the standard data binding name with the matching signature, and the navigation-up call should read as what it is. Behaviour must not change: when to bind, when to listen for clicks and when to navigate up all stay as they are.

Right now this binding overrides p, s, t, D and w, and calls y, n and C from its parent. From how they are used, p takes and clears mDirtyFlags and acts only on bit 4. s reports whether any flags are pending. t overwrites the flags with 4 and asks for a rebind. D stores mTabState for variable id 1 and raises bit 1. w returns false. The constructor gets its views from S.j_2.v, and handleClick navigates up through C2.h.a(fragment).d(). It all works, but the names are unclear, so the comments that lean on them (such as "bit 4 is the only one p() acts on") mean little to the reader.

The fix is to give each method its data binding name: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag. The view lookup should go through ViewDataBinding.mapBindings with a null component. The click should call NavHostFragment.findNavController(fragment).navigateUp(). I considered keeping the short names and only adding comments, but the overrides have to line up with the parent type, and the sibling bindings (TabPagerBinding2, TabbedPagerBinding, ScrollToolbarBinding) are getting the same treatment. A half-step would leave the bindings inconsistent with each other.

One point needs care. The old w takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only returns false, so swapping the order changes nothing at runtime. It does have to match whatever the parent declares, so I still need to check RecyclerToolbarBinding and its ancestors, or the @Override will not compile. The mapBindings arguments also need a look. The old call passed (view, 3, null, viewIdMap), and the new one puts a null component in front of those, which is probably what the helper was wrapping.

The behaviour has to stay exactly as it is. invalidateAll still writes 4 instead of ORing it in. setVariable for id 1 still raises only bit 1, which executeBindings ignores. The listener is still created before the first invalidateAll, so the field executeBindings reads is set in time. A click with mTabState still null still does nothing. I only update the comments so they use the new names.

Tests should confirm the following. After construction, hasPendingBindings is true until bindings run. Running them attaches mCallback154 to the toolbar. Setting the tab state marks the binding dirty but does not attach the listener again. A navigation click before any tab state is set does nothing. A click after it is set calls navigateUp on that fragment's nav controller. Beyond that, a successful build of all the renamed bindings against their parent classes is the main check.